The refresh callback for the student screen hides and shows its views with bare numbers, 0 and 8, passed to setVisibility. This covers the call-student layout, the student name and number labels, and the switch between the scoring and end layouts. A reader has to remember that 0 means visible and 8 means gone, and some neighbouring callbacks carry comments just to say so. I want every visibility call in this callback to state its intent by name, matching the other callbacks being cleaned up alongside it. Behaviour must not change at all.

Right now StudentRefreshCallback toggles views with setVisibility(0) and setVisibility(8). It does this in three places. The first decides whether callStudentLayout appears, based on firstStuId versus studentId and the AllocateCount/E_Type conditions. The second shows studentNameView and studentNumberView according to nameCheck and numCheck. The third flips scoringLayout and endLayout while walking application.itemList, plus the empty-list case that goes straight to the end screen. The logic is fine. The problem is only that the intent hides behind magic integers, which makes these branches harder to review than they need to be.

The fix is to replace each literal with the named framework constant, View.VISIBLE for 0 and View.GONE for 8. These are exactly the values the numbers stand for, so the generated calls are identical. The file imports android.content.SharedPreferences, android.os.Message and android.util.Log but not android.view.View, so I need to add that import. I could write android.view.View.GONE fully qualified at each site instead, but that is noisier, and the import matches how the sibling callbacks are being done.

I also consider adding a comment like "0 is VISIBLE, 8 is GONE", which some neighbouring files already have. That only papers over the problem. With named constants those comments become redundant, and the other callbacks drop theirs. There is no reason to pull the visibility logic into a helper either. Several branches set two views in opposite directions, and a helper would hide the pairing more than it clarifies it.

The main risk is a slip that swaps a 0 for GONE or an 8 for VISIBLE. I need to check each site carefully against its original value, especially in the paired calls. In the loop, the first pending row found shows scoringLayout and hides endLayout. Reaching the last row with nothing pending shows endLayout and hides scoringLayout. In the name/number branches, one label is hidden when its check is not "true". INVISIBLE (4) does not appear anywhere here, so only two constants are involved. I must leave the long boolean conditions untouched, including their operator precedence around the && and || mix. Those conditions are easy to disturb accidentally when editing nearby lines.

Other callbacks get the same treatment: StudentItemClickListener, StudentListCallback and ExamStationInfoCallback. They also need the View import where it is missing, and their explanatory comments about 0 and 8 go away. Further visibility literals probably remain elsewhere in the project and still need a look, but I am not chasing them in this file.

Since this is purely a readability change, a test should confirm that behaviour is unchanged. Driving the callback with a response that has a pending "未考" item should leave scoringLayout visible and endLayout gone. A response where every item is finished, or has SE_Status "4", should give the reverse. An empty itemList should show the end screen with the "本考站已考评" text. The nameCheck/numCheck combinations should show or hide the two labels exactly as before.